The per-channel state of the tracker player uses field names that hide what they hold. `rate` is the effect that runs on each tick and `depth` is the channel volume. That makes the player and its tests hard to read and check against tracker behaviour. The fields should have names that say what they mean.

Today the channel class, `Vibrato`, keeps tracker state under names like `rate`, `rateIndex`, `rateOut`, `depth`, `lastDepth`, `pendingDelay`, `active` and `phaseOut`. The player uses them as the running per-tick effect and the two nibbles of its parameter. It also uses them as the current volume and the volume each row resets to, the pending sample volume, the key-off flag set by velocity 128, and the fade countdown. For example, each row resets `rate` to -1 and `depth` to `lastDepth`. That reads as nonsense unless you already know the mapping. I'm renaming the fields to `tickEffect`, `paramHigh`/`paramLow`, `volume`/`baseVolume`, `pendingVolume`, `keyOff`, `fadeCountdown` and similar names, and updating the comments to match. The class name itself is also unclear, but I'm only adding a doc comment that calls it one channel and leaving the name alone. Renaming the class would touch far more code.

This is a pure rename, so behaviour must not change. The player and the tests have to move to the new names together. In the tests, the pan case should still see -1 in `tickEffect`, and the volume-slide case should still see 54 in `volume`. The expected values stay exactly the same, which shows nothing moved. Any other code that reads these fields still needs a look.